After a purchase, the buy-success screen submits the deal code only when the deal key changes. If the selected price option changes later, the code is not resubmitted with the new option. Separately, a deal whose categories list is empty can crash the screen. Both should work reliably.

In BuySuccessRoute, the LaunchedEffect that calls SubmitCodeEffect is keyed only on ruleNumber. ruleNumber falls back to "", so the effect runs first with an empty key and runs again once dealKey arrives. SubmitCodeEffect also reads selectedPriceOption, but that is not a key. If the option changes while ruleNumber stays the same, the effect does not restart and the submission keeps the stale option. The fix is to add selectedPriceOption as a second key and update the comment so it says the effect reruns on either change. This may cause one more submission when both values settle at different times. Whether that double submit is harmless is probably worth checking in SubmitCodeEffect or dealStore.

Further down, cartItems is built from selectedDeal.categories?.get(0). The safe call only covers a null list. An empty list throws IndexOutOfBoundsException. Using firstOrNull() gives null instead, which the toString() turns into "null", the same result as the null-list case. Tests should cover three things: an empty categories list produces "null" without a crash, changing the price option triggers a resubmission, and an unchanged key plus option does not resubmit.